When a voice-over is added to a video, the screen returns its result and closes as soon as the writing starts, not when it ends. The caller can get a model whose URL does not yet point at the finished file. The result should be returned only once writing has ended.

Today, when fileWriter is not null, I start it on a new Thread, call fileWriter.start(), and then go straight on to build the Intent with model, call setResult with RESULT_OK and finish. The copy over model.url happens only later, when onFinishedWriting reports success. So the caller reads model before that copy, which is a race. The simplest fix the code allows is to keep a reference to the writer thread and join it after fileWriter.start(), before the result is built. Then, by the time the Intent is filled, onFinishedWriting has run and model.url is updated if writing succeeded.

There are edge cases. If the join is interrupted, I only print the stack trace and still return the result, which may be stale. If fileWriter is null, nothing waits. Joining on this thread blocks it until writing ends, and I should check whether that is acceptable here. A test should show that model.url in the returned "data" extra already holds the written file.